Tapping the mini player widget is handled inline in `PlayerStateHolder`. It decides for itself whether to open the plan player or the verse player. To do that it reaches into activity tracking, the current screen record, the plan playback service, the media player page's navigation types and the navigation builder. That ties a state holder to page-level concerns. The tap should go through the app's shared action dispatch path instead, and users should see the same player page they see today.

Today `onClickWidget` switches on `uiState.playerSource.value`. When the mode is null it does nothing. For `PlayerMode.Plan` it resolves `PlanPlaybackService` and opens "MediaPlayerPage" with a `MediaPlayerAction.PlanPlayer(null)`, but only if `isPlanReady()` is true. For `PlayerMode.Verse` it reads the screen record from `ActivityTracker.appActivity` cast to `BaseActivity`, falls back to `PageRoute.Other`, and opens a `VersePlayer` action with that source. All of this needs imports from the player logic package, the analytics routes, activity tracking and navigation. That is the coupling I want to remove from this object.

I plan to replace the body with a single call, `ActionDispatcher(20, this).invoke()`, and drop the imports that become unused. Keeping a smaller helper here would still pull the navigation types in, so I am not doing that. The risk is behavior. Whatever the dispatcher runs for action id 20 with this holder as context still needs a look. It has to keep the same three cases: no-op when there is no source, the plan-ready guard, and the verse source fallback to `PageRoute.Other` when the top activity is not a `BaseActivity`. A test should pin each of those cases to the page and action it opens, and confirm that nothing opens when the plan is not ready.